In PageDetailParser, the loops that sort users into co-owners, editors and viewers use loop variables named obj, obj2 and obj3. These names say nothing about what they hold, and the numbering suggests the three loops differ when they don't. That makes the role-filtering logic harder to read and review. Rename the variables so each loop clearly iterates over users. Parsing behaviour, role matching and the resulting lists must stay exactly the same.

The parser builds three lists from mArrayList, one per role. Each loop walks the same collection through its own iterable alias and keeps a UserInfo whose getRole() equals "Owner", "Editor" or "Viewer" exactly, using Intrinsics.areEqual. The results become coOwners, editors and viewers, and editors and viewers are passed to setEditors and setViewers on the page detail. The loop variables are obj, obj2 and obj3. They are generic, and the suffixes only reflect loop order, so a reader has to check the declared type to see these are users.

I plan to rename all three to user. Each variable lives only inside its own for loop, so reusing one name causes no shadowing or collision, and the three loops then read as the same pattern applied to different roles. I also thought about merging the loops into one pass with a switch on role, or dropping the iterable aliases. That is a bigger change to control flow and could quietly alter behaviour, for example around null roles, which the existing comment says must be left out of every list. I want a naming-only change, so the structure, the comments and the exact-case comparisons stay as they are.

Nothing outside these loops refers to the variables, so no other code needs to change. Existing tests, if any, should pass unchanged. A test worth having would feed in users with "Owner", "Editor", "Viewer", a different-case role and a null role. It would check that each user lands only in its matching list and that the last two land in none.